The 7x24 flash news fragment (route "/community/news_sub_7x24_fragment") no longer builds against the current common, comment and UI libraries. Several types, methods and event fields it relies on have been renamed or reshaped, so the whole feature is unavailable. Bring it back into line with those libraries without changing its behaviour. It should still load the markets once the remote config arrives and keep showing the market the user chose last. It should also offer a retry only when an empty list failed to load, show the publish time of the top visible item, and announce pushed items that are not yet listed.

The fragment is written against an older shape of its dependencies. It imports a refresh-callback type, a preferences helper, a time formatter and an empty-state model builder from packages that no longer hold them. The current homes are the smart-refresh `RefreshLayout`, `prefs.AppPreferences`, `dateformat.PublishTimeFormatter` and `epoxymodels.EmptyStateModels`. The flash row view already formats its time with `PublishTimeFormatter.format(article.published_at.toTimestamp())`, so the header label should use the same formatter to keep both times consistent. `onRefresh` and `onLoadMore` receive the refresh layout itself, so their parameter type becomes `RefreshLayout`.

The config listener is declared as `ConfigManager.ConfigChangeListener`. `ConfigManager.addListener` now takes a `ConfigManager2.OnConfigChangeListener`, so the lambda has to be that type. Its body stays the same: it reruns `loadMarkets()`, and the existing comment says it is dropped once configs load or in `onDestroy`. I'd rather match the listener type than move the whole fragment onto `ConfigManager2`. The facade still forwards to it, and the rest of the fragment keeps using `ConfigManager`.

Several call sites also need updating. The comment total event now carries `targetId` and `totalCount` instead of `postId` and `count`. The comment build service's scroll hook is called `onListScrolled`. At the resume call site I pass `true` positionally rather than as `forceUpdate = true`. The method is probably declared in Java or with a different parameter name, and either way a named argument won't compile. The empty-state helper is now `addErrorModel`, and I pass the retry lambda positionally. `ArticleVisibilityCallback` is probably an interface now, since the row view holds it as a plain nullable property. The inner listener therefore implements it without a constructor call. The custom `getOrNull` import goes away, and the Kotlin standard `List.getOrNull` keeps the same out-of-range-returns-null meaning.

The edge cases must stay as they are. The retry model should appear only when the list is empty and the last request is a `Fail`. An empty successful result must still render nothing. The header time must still fall back to index 0 when `findFirstVisibleItemPosition` returns `NO_POSITION`. It should skip silently when the article is out of range or `published_at` is null. `toTimestamp` on a String returns 0 for unparseable input, so the formatter will see 0 rather than crash. I still need to check what `PublishTimeFormatter` prints for 0.

Other places probably need a look too. Anything else that passes `ArticleVisibilityCallback()` as a class, or reads `postId`/`count` from the comment total event, will break the same way. I should search for those uses. The new flash row view is the epoxy model this fragment feeds. Its props (article, position, isLastItem, needAnim, click, visibilityCallback) should match what the fragment sets when it builds models.

A test should pin down behaviour against a real backend instead of the compile fix alone. The config fetch should be awaited before opening the fragment through its route. One case posts flash items for two markets and stores "US" under `MARKET_LAST_CHECKED_KEY`. It then expects only the US item, and the selector text "US". The other case lists an item and then pushes both it and an unlisted article on the "news_7x24_ws" bus. It expects the new-flash banner to be visible with the single-item string for a count of 1, which shows a duplicate push is not counted.